The camera's HTTP file address is hard-coded wherever the app turns an on-camera DCIM path into a download or thumbnail URL. A camera reachable at a different address then gets broken file links and thumbnails. One shared source should supply the DCIM base URL so every screen builds URLs the same way.

Right now this fragment builds the video's HTTP path and its thumbnail URL by replacing the "/tmp/fuse_d/DCIM/" prefix with a fixed base URL literal. It repeats that literal three times: once for setHttpPath and once in each branch of the CameraFeatures.isThmThumbnail() choice. The same pattern is copied in the other camera fragment, the quick-record and quick-video activities, CameraFileManager and CameraFileController. Any change to the camera's address means editing every copy, and a missed copy leaves one screen pointing at the wrong host. I want all of them to call one accessor, CameraAddress.httpDcim(), that returns the base including the trailing "DCIM/". That keeps the string replace a drop-in swap.

I am keeping the rest of the logic as it is. The THM branch still replaces only lowercase ".mp4", and the other branch still appends "?type=thumb". Paths without the prefix still pass through unchanged. I call the accessor inline with its full package name instead of adding imports.

A test should check that a path under "/tmp/fuse_d/DCIM/" maps to httpDcim() plus the remainder in both thumbnail modes.